The type 8 restaurant card renderer reads the wrong property from the toggle payload, so the card probably fails to build. When a toggle payload arrives on a partial rebind, the top-right toggle should take on the selected state the payload carries.

When payloads are applied, the `ToggleButtonPayload` branch passes `it.isSelected` to `SnippetToggleHelper.updateToggleState`, along with `view.topRightAction` and the item's toggle type. That type falls back to an empty string when `topRightToggleButton` is null. The payload probably exposes its state as `selected`, not `isSelected`, so the reference doesn't resolve. I'll read `it.selected` instead and leave the rest alone: the `cell?.let` guard that skips work when there is no cell, the empty-string fallback, and the in-order handling of payloads. I'd rather not rename the property on the payload, since other renderers probably already read `selected`.

I still need to check the payload class and other `updateToggleState` call sites for the same mismatch. A test should bind the card, then apply a toggle payload with selected set to true and to false. It should assert that the top-right toggle shows each state, and that nothing breaks when `topRightToggleButton` is null.